Several Robolectric test classes (ProtocolTest, MeetingsTest, CallsTest, ContactsTest, VideoTest) each repeat the same setup: start the stub server, log in as u1001, and stop the server afterwards. This is duplicated boilerplate that can drift between classes. The shared setup and teardown should live in one place.

Today each test class declares its own VcallServer field. Its @Before calls TestEnv.startServer() and TestEnv.login(server, "u1001"), and its @After calls server.stop(). In ProtocolTest, setUp also reads server.getBaseUrl() into url. VideoTest's setUp loads the s2 record from the server. An abstract base class with a protected server field and its own @Before and @After removes the copies. I prefer it to a JUnit rule because the tests already reach for a plain server field, so subclasses keep using server unchanged. ProtocolTest can still implement its callback interfaces alongside extending it.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so server is ready when ProtocolTest's setUp reads the base URL and when VideoTest reads s2. The base methods must not be named setUp or tearDown. If they were, a subclass setUp would override them, and the base method would then not run as its own @Before. I name them startServer and stopServer instead. ProtocolTest keeps a slimmer setUp and drops its tearDown. Classes with nothing extra lose both methods and the VcallServer import. The existing tests passing unchanged is the check: server is non-null in subclass setup and is stopped after each test.